The command-list click wiring in the general systems screen looks up the same RecyclerView twice. It fetches rvCommands into a local variable, then calls findViewById again with view!! while building the click listener. That is redundant and adds another view!! dereference. The listener should use the view that was already fetched. The oil systems screen has the same pattern and should get the same cleanup.

In this setup code I already fetch rvCommands into the local `rv` and use it to check whether the adapter is null. The comment above explains that this check keeps tap listeners from piling up. Inside that same guarded call, though, the RecyclerItemClickListener is built with a second `view!!.findViewById(R.id.rvCommands)`. This probably returns the same RecyclerView, so the repeated lookup and extra `view!!` only add noise and another place that could throw. I will pass `rv` instead. The adapter-null guard stays as it is, and the click handler that starts CommandSelectActivity with cmdIndex is untouched.

SystemsOilFragment has the same construction, with findViewById passed as the second argument. I will make the same change there so the two fragments stay consistent. Behaviour should be unchanged, so a check only needs to confirm that tapping a row still opens CommandSelectActivity with the right index, and that re-entering the screen does not fire duplicate taps.